The sort dialog and its neighbouring dialogs refer to layouts, dimensions, ids and strings by raw integer literals such as 2131493110. Those numbers are unreadable. They also break silently whenever the resource table is regenerated. The dialogs should refer to every resource by its symbolic name, so the code stays correct across builds and a reader can tell which layout or dimension is meant.

Right now SortDialogAdapter returns 2131493110 from getLayoutRes. In setSize it reads the width dimension 2131168504, and its inner adapter inflates row layout 2131493169 in onCreateViewHolder. These values only match whatever R table produced them, so adding or removing any resource can shift them onto the wrong layout or dimension with no compile error. Using R references lets aapt keep them in sync and turns a missing resource into a build failure. That beats caching the numbers as local constants, which would just hide the same fragility behind a name.

The width dimension 2131168504 is shared with ActionDialogBase, AmountInputDialog and ChatRoomActionDialog. I'll map it to the same R.dimen.action_dialog_base_apply_layout_params_3 everywhere so they stay consistent. The two layouts become R.layout.sort_dialog_adapter and R.layout.sort_dialog_adapter_2. This file probably needs a com.pelnomex.QPP.R import, as the sibling files get; I still need to check its imports. Behaviour shouldn't change. A check that the dialog inflates and sizes as before, with rows inflating in the RecyclerView, is enough to pin that down.